The layout-usage table in LayoutsTest is out of date for two fragments. OriginalWallFragment is still listed as a tentative user of fragment_original, and UploadPapaerFragment as a tentative user of fragment_static. Both are being reworked to use those layouts for real. The table needs to record them as confirmed users so the test checks the actual layout wiring.

The table pairs each layout name with the fragments expected to use it. A leading "?" seems to mark an entry as unconfirmed or optional. A trailing "~" appears on most fragment entries, but its exact meaning is unclear from the table alone, so I'll check the test's parsing code before relying on it. OriginalWallFragment is written "?OriginalWallFragment" with no "~", unlike most other fragment entries. UploadPapaerFragment carries "?" even though neighbours such as WorksPapperFragment~ and CollectPapperFragment~ do not. Since these fragments now probably bind their layouts directly, the "?" makes the test too lenient for them.

I'll make both entries match the confirmed form their neighbours use: drop the "?" and keep or add the "~", giving "OriginalWallFragment~" and "UploadPapaerFragment~". I'll leave the misspelled class names alone because they must match the real classes. OriginalHeadlFragment keeps its "?", since nothing in this task changes its status. The test should then fail if either fragment stops using its layout, so the fragment code itself also needs a look to confirm it really inflates fragment_original and fragment_static.